After a service program is checked for updates, its start/stop button no longer follows the service's real state. This is true whether the check fails, finds no newer release or installs one. If the service is then started or stopped from outside the manager, for example with the service control command or at boot, the library tab keeps showing a stale button. Also, a service updated while stopped should run the new release when the service manager starts it, not only when the manager starts it. Users need the button to reflect the service again after every check.

In ServiceProgramManager, the update check is a chain of callbacks. The version-list callback returns early when the task state is not SUCCEEDED, or when selectNewerVersion finds nothing. The descriptor callback likewise returns early on a non-successful state. Both catch exceptions only to call reportUpdateError. An earlier catch in the flow that starts the check also only reports. None of these exits calls requestServiceStateCheck. So after a check, the button probably stays in whatever state the check left it, and a later external start or stop is never picked up.

I want the service state re-queried exactly once, at whichever point the check actually ends. In the version-list callback I move the state test inside the try and add a finally. A local handedOn flag is set only once a newer version exists, just before the descriptor download is queued. The finally calls requestServiceStateCheck only when handedOn is false, so the download path does not trigger a premature check while the descriptor is still loading. The descriptor callback gets an unconditional finally, because it is always the end of the chain. Its early return and the assert also move inside the try so that a failed download still reaches the finally. In the outer catch I add the call directly. Calling it at the start of the check instead would not help, because the button would drift again afterwards.

Separately, Program's update path must register the new command line with the service when it is installed, so that an external start runs the new release. The test covers this case: update a stopped, automatically-started service, start it with sc, and confirm that the process runs 1811.2.16+9 and the button shows "Stopp". A second check should report "Keine Aktualisierung verfügbar", and after sc stop the button should return to "Starten".